The download DAO callable and its implementation sit in a stray `downloads` package. DownloadDao_Impl also extends an unclear `q8.g_2` base, and callers cast to that type and read its field `a` to get the database. Move them into `com.example.myapp.data.local` beside DownloadDao, and let callers use the DAO types directly.

DownloadDaoCallable now lives in package `downloads`. It imports DownloadItem and DownloadStatus from `com.example.myapp.data.local`. Its `dao` field is typed with the fully qualified `com.example.myapp.data.local.DownloadDao_Impl`, while the constructor parameter names DownloadDao_Impl without qualification. The constructor also casts to the qualified type, which is redundant. DownloadDao_Impl extends `q8.g_2` only to pass the database to `super`. CommonUtils casts the DAO to `q8.g_2`, reads `daoImpl.a`, and builds `q8.b_2` for the ordered-by-status query. So the same callable and DAO are reached under two names.

I will move the callable into `com.example.myapp.data.local`. That makes the two imports and the qualified names unnecessary, so the field is typed plainly and the cast goes away. DownloadDao_Impl stops extending `q8.g_2` and gains a `getDatabase()` that returns `__db` cast to AppDatabase_Impl. I prefer that to keeping a public field from the old base. deleteById and getAllDownloads construct DownloadDaoCallable directly, keeping kinds 0 and 1. CommonUtils and the Kotlin importer need their imports updated. The `downloads.DownloadEntity` import in the Kotlin file stays as it is. A test should check that kind 1 still maps the query rows to DownloadItems and kind 0 still deletes by id.